The main activity builds its root Compose content inline, and that inline block repeats the root screen logic kept in the shared content lambda's case 4. That logic picks light or dark from the settings theme mode, applies the dynamic-colour setting, styles the system bar icons, and hosts the app root. With two copies, a fix to theming or bar handling can land in one and not the other, and the app's start screen would quietly drift. The activity should use the single shared definition, and theme, dynamic colour and bar behaviour should stay exactly as they are.

Right now onCreate, after initViewModel, builds a Function2 named root by hand. It skips when the changed bits say so. It reads the LocalViewModelStoreOwner and throws IllegalStateException if there is none. It gets a SettingsViewModel through the Hilt factory and the owner's default creation extras, or empty extras, and collects themeModeFlow and enabledFlow as state. It maps the ThemeMode to darkTheme: SYSTEM asks isSystemInDarkTheme, LIGHT is false, DARK is true. It remembers a SystemBarsEffect keyed on the activity, the local view and darkTheme, launches it under LaunchedEffect(darkTheme), and then calls AppRoot.Content with darkTheme, the dynamic-colour value and DetailComposableCache.detailComposable. The block is wrapped in g0.a_2 with key 377795825 and handed to ComponentActivityKt.setContent.

The comment on that block already says it is ComposeContentLambda case 4 written out as a lambda. So the problem is plain duplication: the same composition exists twice, once in the activity and once in the dispatch class. I would rather keep the one in ComposeContentLambda. That class already dispatches on an index and holds the other screen cases, so the root belongs there too. Removing case 4 and keeping the inline copy would leave the dispatch class with a gap and keep the logic in two shapes.

The change to the activity is small. I build the content as new ComposeContentLambda(4, this), still wrapped in g0.a_2 with the same key 377795825 and the same trailing true, so setContent gets the same kind of holder it did before. Then I drop the imports that only the inline block needed: View, DarkThemeKt, Composer, EffectsKt, SnapshotStateKt, State, the composition-locals and Hilt/viewmodel helpers, SettingsViewModel, ThemeMode, DetailComposableCache, SystemBarsEffect, Unit, EmptyCoroutineContext and AppRoot. Function2 stays because the setContent call still casts to it. The activity passes itself as the captured value. I need to check that case 4 uses that captured object where the inline code used this, both in the changed() key and as the SystemBarsEffect's first argument. Otherwise the bar styling would bind to the wrong object.

The dispatch class also needs touching so this path compiles cleanly. The empty sentinel is typed as Object rather than EmptyMarker. The creation-extras conditional is cast to ExtrasBundle as a whole. DetailComposableCache.detailComposable is cast to ComposableBlock and then passed to AppRoot.Content as a Function2. The file-picker case's remembered onClick now builds a PickAnyFileAction instead of a LauncherAction, and a few unused imports go away. None of that should change what case 4 renders, but I want to read it against the inline version line by line. In particular I want the same group keys around the view model lookup and the same 384 changed mask on AppRoot.Content.

Some edge cases carry over and should keep behaving as they do. A missing ViewModelStoreOwner still throws. The enabled flag is unboxed from the flow value, so a null there would still throw NullPointerException. The bar effect should relaunch only when darkTheme changes, and it should not restart on every recomposition. The skip path, where the changed bits equal 2 and the composer is skipping, must still skip to the group end.

For tests, I want to pin that each ThemeMode gives the expected darkTheme: SYSTEM follows the system setting, LIGHT is light, DARK is dark. I also want to check that the dynamic-colour flag reaches AppRoot.Content unchanged and that switching the theme re-runs the system bar effect exactly once. A launch smoke test on MainActivity should confirm the content still attaches under android.R.id.content, reusing an existing compose view when there is one.